When a match is played with the Crawford rule turned off, the score tracking still marks the next game as a Crawford game once either side reaches match point. It should only do so when the Crawford rule is enabled, so that non-Crawford matches are scored and played correctly.

After points are awarded, the score update in DuellerState works in two steps. If the game just played was the Crawford game, it sets postCrawford to true. Otherwise, when postCrawford is false and either otherScore + 1 or ownScore + 1 equals matchLength, it makes the next game Crawford. That check never looks at whether the Crawford rule is active. The class has a crawford field that probably holds that setting, so the fix is to require crawford in the same condition that already requires postCrawford to be false.

With the rule off, crawfordGame should then never become true, and postCrawford stays untouched. I add the check at this point, not at every place crawfordGame is read, so the state itself stays consistent. I also update the comment. A test should pin down that with crawford off, reaching match point never sets crawfordGame, and that with it on, the current behaviour is unchanged.